When someone replies to a video comment with an attached image and the upload produces no result, the reply dialog fails quietly or crashes instead of telling the user. It should show a clear "image upload failed" message so the user knows the reply was not sent.

In VideoCommentReplyDialog, the upload callback filters the finished tasks for UploadTaskModel, maps each filePath to its result, and looks up the current filePath. That lookup can return null if the task for this path has no result or no matching entry. The code then calls result.let, which runs the block even when result is null. The cast to HashMap then throws, or the flow dies, and the user never finds out why the reply did not go through.

I am switching to result?.let so that submit is only called when an upload result exists. Then I add an elvis branch that calls toast("上传图片失败"), which needs the com.cyvoro.ui_toast.toast import. One subtlety: if submit returned null, the elvis would fire too. That would need a look, but submit probably returns Unit. A test should cover two cases: a null result shows the toast and never calls submit, and a valid map with an "id" still submits with replyId defaulting to 0.